The background image misbehaves in two ways. Before the user touches it, it drifts further off-centre on every redraw instead of staying centred. The fill/crop region is also picked from the view's orientation alone, so some images get a crop taller than the image itself. Both should be fixed so the picture stays centred and fills correctly for any image and view shape.

When `touched` is false, the drawing code centres the image with `currentMatrix.postTranslate`. That call adds to whatever the matrix already holds, so every redraw shifts the image by the centring offset again and it walks away from the centre. Using `setTranslate` makes the matrix exactly the centring translation each time. Resetting and then posting would also work, but setting it in one call is simpler. A test should draw several times without touching and check that the translation stays at width/2 − imageWidth/2 and height/2 − imageHeight/2. The integer-halves comment still holds.

The fill calculation branches on `boundsWidth > boundsHeight`. That branch keeps the full image width and scales the height by boundsHeight × (imgWidth / boundsWidth). This is only valid when the image is no wider in aspect than the bounds. Otherwise the computed height exceeds the image height, for example a wide panorama in a landscape view. The right test compares aspect ratios. I cross-multiply, gbnWidth·boundsHeight ≤ gbnHeight·boundsWidth, so there is no division. I cast to long so large pixel sizes cannot overflow. Equal aspect ratios take this branch, which is harmless. The other branch probably already keeps the full height and still needs a look. Tests should cover a wide image in landscape bounds, a tall image in portrait bounds, and equal ratios, and check that the crop never goes past the image size.